The utility class that shows the app's alert dialogs and adjusts popup windows depends on in-project helper types with unclear names: a custom alert dialog builder whose public params fields get set directly, a popup compat helper, and a build-check helper. Other code that calls into these utilities is moving to the standard AndroidX and library APIs. These utilities should use the same standard dialog and popup APIs and plain SDK version checks, so the odd wrappers can go. The dialogs have to look and behave as before: not cancelable, same title, message and OK button listener.

Right now AppUtils builds its three dialogs through AlertDialogBuilder.Builder. For each one it reaches into the builder's public params object, an AlertParams, and assigns cancelable, title, message, positiveButtonText and positiveButtonListener. The three are the finish dialog with FinishListener, showOkDialog with DismissListener, and the third one with DialogClickListener. The popup helpers call PopupCompat.setOverlapAnchor and PopupCompat.setWindowLayoutType on SDK 23 and above. The instant-app check uses BuildChecks.isAtLeastO() to decide between asking the PackageManager and probing the class loader. These wrappers carry unclear names, and other files are dropping the same kind of wrapper. ChangePassword, for example, moves from HttpClient and JsonConverters to OkHttpClient and GsonConverterFactory, and ChangePasswordCallback2 moves to androidx.appcompat.app.AlertDialog. So AppUtils should stop depending on these wrappers too.

For dialogs I'm using androidx.appcompat.app.AlertDialog.Builder with its setters: setCancelable(false), setTitle, setMessage, and setPositiveButton carrying the same label and listener. I could keep poking at a params object, but the public builder API is the supported surface, and it is what ChangePasswordCallback2 now uses. The button labels stay exactly as they are, "Ok" in two places and "OK" in showOkDialog. I'm not normalizing them, because that would be a visible change. The listeners passed to setPositiveButton have to be DialogInterface.OnClickListener. FinishListener, DismissListener and DialogClickListener probably already implement it, since they were assigned as the positive listener, but I need to confirm they compile against the AndroidX signature. The AppCompat builder also needs an AppCompat-themed context. The callers pass activities, and BaseActivity probably extends AppCompatActivity, which is worth checking.

For the popups, PopupCompat becomes androidx.core.widget.PopupWindowCompat, which has the same static setOverlapAnchor and setWindowLayoutType methods. The SDK 23 branch is preserved, so the reflection fallbacks for 21–22 and older, with hasLookedUpOverlapField and hasLookedUpLayoutType, stay the same. BuildChecks.isAtLeastO() becomes Build.VERSION.SDK_INT >= 26. That is the same threshold, since O is API 26, and Build is already imported. The instantAppCache assignment and the class-loader fallback stay as they are.

Beyond this file, ChangePasswordCallback2 now calls AppUtils.showOkDialog and AppUtils.showFinishDialog in place of AppDialogs, so those public signatures must keep their shape. The second finish-style method is probably showFinishDialog; I'll check that the name and parameter order (context, title, message) match. Once every caller has moved, AlertDialogBuilder, AlertParams, PopupCompat and BuildChecks may become unused. I'll search for remaining references before deleting anything. The activity that drops the AlertDialogBuilder and AlertParams imports suggests the migration is spread across several files.

A test should check that each dialog is non-cancelable and shows the app name or the given title, the message, and the exact positive label. Clicking the button should fire the right listener: FinishListener honoring isExit, DismissListener dismissing, DialogClickListener acting on the context. Nothing should show from the two finish-style dialogs when context.isFinishing() is true. For the popups, a Robolectric run at API 23 and above should confirm that overlap anchor and window layout type are applied. The instant-app check should still return the PackageManager's answer at API 26 and above.